The track-info flow in the podcast page depends on four helper classes named only by number, $15 through $18. Nothing in those names says which one handles listener stats, which fills the dialog from loaded metadata, which is the fallback when metadata fails, and which reports that no item was available. Even the comment in the DIALOG_GETTING_TRACK_INFO case can only point to them as "$15 to $18". I want these helpers to have names that describe their role, and the comment to match, so the flow can be read and maintained. Behaviour must stay exactly as it is.

In the DIALOG_GETTING_TRACK_INFO case, the page takes trackInfoItem. For a live stream it builds $15 with (this, item) as the stats callback. When metadata loads, it posts a Runnable that calls $16's onTrackInfo. When metadata fails, it posts $17. On a second failure path, after clearing trackInfoTask and trackInfoItem, it posts $17 again. When there is no item at all, it posts $18 with only the page. The logic works. The problem is that the names hide what each helper does, and the comment can only refer to them by number.

I'll give each helper a role-based name. The stats callback becomes _TrackInfoLoadListener. It stores error text in lastBadHtml only for codes -3 and -1, and on success calls showTrackInfo. The metadata callback becomes _TrackInfoDialogCallback. The failure fallback, which fills only title and description, becomes _TrackInfoDialogRunnable. The no-item case, which removes dialog 3 and shows a long toast, becomes _ShowTrackInfoErrorRunnable. The code already uses anonymous classes nearby, so folding these helpers inline is a real option. I'm not doing that, because it would change structure and move logic at the same moment. Keeping them as separate package classes with the same constructor shapes, (owner, item) or (owner), means I only change the type at each call site.

Some care is needed. $17 is used in two places and both must switch to the new name. The comment needs rewording so it names the callbacks by role instead of by number. The helpers read and write owner fields such as lastBadHtml, trackInfoTitle, showingTrackInfo and handler-adjacent state, so those fields must stay reachable from the package. The old numbered files should probably go. Any other references to $15–$18 elsewhere in the project still need a look so nothing keeps pointing at a class that no longer exists. I'll carry over the small differences exactly as they are: the metadata callback calls updateControls after filling the fields, while the fallback calls it before.

A test should check each path. Stats success reaches showTrackInfo. Error codes -3 and -1 set lastBadHtml and other codes leave it alone. Null metadata opens dialog 2 with empty artist, album and year. Metadata failure opens dialog 2 with only title and description. No item removes dialog 3 and shows the unable-to-get-track-info toast.